Picker buttons and the other views and view providers that own subscription bags still create them through `DisposeBag.createBagFor`. Bag creation is moving to a separate factory, and `DisposeBagFactory.createBagFor` is what callers now use. Every owner should move to it so bags stay tied to their owner's lifecycle through one supported entry point.

Right now `PickerButtonView` fills its `disposeBag` with `DisposeBag.createBagFor(this)`. Several other classes do the same with their own bag fields: `SelectButton`, `FormPickerButton`, `DefaultDatePickerButton`, `DatePickerUI`, `MultiSelectButtonUI`, `BoardUI`, `ScrollableTabCellUI` and others. The bag holds the owner's subscriptions and is tied to that owner. I'll switch each call site to `DisposeBagFactory.createBagFor(this)`. It takes the same argument, and the typed declarations stay `CompositeDisposable`. A mechanical rename keeps behaviour the same without changing how any class handles its subscriptions. More files use the old entry point, so I need to search the project and catch them all.

The bag initializers stay exactly where they are. Several classes rely on the bag being declared before `init`, because `init` subscribes into it and Kotlin runs initializers in declaration order. I'm adding the `DisposeBagFactory` import and leaving the `DisposeBag` import in place. Whether that import is now unused in each file still needs a look. A test should show that a bag made through the factory is still tied to its owner, and that subscriptions made during construction land in it.